The JNI binding library we depend on has changed how it exposes the Win32 shell types. The association-handler iterator still refers to IAssocHandler and IEnumAssocHandlers as types nested inside Shobjidl, and those nested types no longer exist, so this code no longer builds against the library. I want the iterator to work with the types as the library now offers them. It should keep the same behaviour: one Next call per element, stopping at the first failing HRESULT or when nothing is fetched.

Today AssocHandlerIterator extends Guava's AbstractIterator over IAssocHandler and wraps an IEnumAssocHandlers. Both are imported as members nested inside Shobjidl. nextHandler allocates a PPointer typed by IAssocHandler.class and a LongPointer for the fetched count. It calls Shobjidl.IEnumAssocHandlers_Next with a count of 1 and returns the dereferenced handler only when the HRESULT is non-negative and the count is above zero. Otherwise it calls endOfData. The binding library now exposes these interfaces as standalone classes named Shobjidl$IAssocHandler and Shobjidl$IEnumAssocHandlers. The dollar-sign naming is unusual, but it is what callers now have to write. The nested imports stop resolving, so every mention of the old names breaks.

The fix is purely a type rename here. The generic parameter, the field, the constructor parameter, both method return types, the class literal handed to PPointer.allocate and the cast on the dereferenced value all move to the new class names. The class literal and the cast have to change together, or the dereference will hand back an object of a different type than the cast expects. The static IEnumAssocHandlers_Next stays a method on Shobjidl. PPointer.allocate and LongPointer are unchanged. The stop condition and the cleanup path are untouched, and the doc comment should name the new enumerator type.

Other callers are probably affected the same way. The folder chooser uses Shobjidl$IFileDialog and Unknwn$IUnknown, and other code that uses PPointer's pointerTo and getTarget also needs updating. I'll let the compiler find whatever else refers to the old nested names. A test should drive an enumerator that yields a few handlers and then either returns zero fetched or a failing HRESULT. It should check that exactly those handlers come out, in order, with the right type.